Calling setImageDrawable(null) on a TintedImage does not reliably clear the icon: the null goes down the same path as a real drawable, into wrapping and tinting. Passing null should simply remove the image, as it does on a plain image view.

Today setImageDrawable compares the incoming drawable with mCompDrawable. Anything that differs is passed to DrawableCompat.wrap, tinted with cs and handed to the superclass. A null argument while mCompDrawable holds something therefore reaches wrap and setTintList with null, which probably throws or at least does not clear the view. If mCompDrawable is already null, null matches it and the call does nothing. Either way null never clears the image.

I want a separate null branch before the identity check. It sets mCompDrawable to null and calls super.setImageDrawable(null). Resetting the field matters: the class treats mCompDrawable as "already wrapped". If it kept the old drawable, setting that same drawable again later would be treated as already wrapped and skipped. Non-null inputs keep the existing wrap-and-tint path. I also want the comment to say that null clears the image. A test should take a tinted icon such as bn_circle in the paint editor, call setImageDrawable(null), and assert getDrawable() returns null.